The test helper that looks up a stored call-quality feedback entity by its message text fails when the "CallQualityFeedback" table has not been created yet in the configured storage account. It should treat a missing table as "no such feedback" and report nothing found, so tests can check for absence without depending on earlier submissions.

Right now feedbackWithMessage parses the storage account from the conx.feedback.storage system property and gets a reference to the "CallQualityFeedback" table. It then runs a TableQuery filtered on "message" equal to the given text and returns the first match or null. A table reference doesn't check that the table exists, so on a fresh account, before anything has written feedback, the query probably fails with a storage error instead of returning null. A test asserting that no feedback was stored would then error out for the wrong reason.

I'll keep the table reference as a CloudTable local and call exists() on it before querying. If the table is missing I return null, which is what the caller already gets for "not found". That is simpler than catching StorageException and guessing from its status code what went wrong. There is a window where the table gets created between the check and the query, but then the query just runs normally. A test should pin down that the helper returns null against an account with no feedback table and still finds an entity by its message once one is stored. Callers that already handle null probably need no change, but that still needs a look.